Several fragments decide whether Bluetooth is connected by comparing bigDipperCustomBluetoothManager.getState() to a bare 3, and their comments explain it as "state 3". The number tells a reader nothing, and a Chinese comment is needed to say what it means. The checks should read as "connected" so the intent is clear and stays correct if the manager's state values change.

In this fragment, the SOS/send path reads BD_3G_flag. When the flag is 1, the code only goes on when getState() == 3, and the "3 表示蓝牙已连接" comment is the only thing that says this means connected. The nested send path repeats the same comparison. BdAddNoteFragment, BdReplayMsgfragment and BluetoothConnectFragment use the same literal, in both == 3 and != 3 form. The cause is plain: the manager's state is compared to a magic integer instead of a named value. BigDipperCustomBluetoothManager exposes a STATE_CONNECTED constant. I would compare against it instead of adding a local constant or an isConnected helper in each fragment, because that keeps the meaning tied to the class that owns the states. It probably equals 3, and I should confirm that so nothing changes in behaviour.

Each file needs an import of the class. The comments that talk about "state 3" should be reworded to say connected. I'll leave the Chinese comments in place. No logic changes: the flag branches, the checkSentTime waits and the != checks in BluetoothConnectFragment keep their sense. A test, if there is one, should check that a connected manager allows the send and any other state blocks it, in the same way as before.